The reply-of-reply screen crashes when an answer has no creator or no creation date. Those fields are dereferenced unconditionally. In addition, the attachment button and the post button do nothing when tapped, because their click handlers are not tied to any view. The screen should open cleanly with incomplete answer data and let users attach files and post replies.

I have three faults in this activity. First, the thumbnail URL is read with answerView.getCreatedBy().getThumbNailProfilePic() without a null check on getCreatedBy(). Any answer without a creator throws there. The code right after already handles a missing URL through StringUtils.isNotNull and falls back to the person icon, so a null creator only needs to yield a null URL. A ternary is enough for that. Second, the time-elapsed block checks getCreateDate() != null, but its else branch calls getCreateDate().getTime() anyway. That branch runs only when the date is null, so it always throws. Setting the label to an empty string there is the right behavior.

Third, filePicker and postDiscussion carry a bare @OnClick with no view id. Probably the binder binds them to nothing, which is why the buttons are dead. I'll give them R.id.img_btn_attachment and R.id.btn_post_discussion. Those ids still need a check against the layout so I bind the correct buttons. Tests should cover opening the screen with a null creator and with a null date, checking that the default icon and an empty time label show, and that tapping each button calls its handler.